When the same ImageView is reused for different pictures, such as in a scrolling list, the bitmap cache can leave the wrong image in it. A slow decode for an earlier path finishes after a newer request and replaces the newer picture. The view should always end up showing the path most recently asked for. Decoding should also release its input stream once it is done.

Right now a load for a path first checks `softCache`. On a miss it decodes in the background, then posts back through `handler`. The posted code stores the result in `softCache`, calls the listener `l.imageLoad` if one is set, and calls `imageView.setImageBitmap(b)` without any check. Nothing records which path the view currently wants, so whichever decode finishes last wins, even when it is stale. I'll keep the latest requested path per view in a `WeakHashMap` keyed by `ImageView`, so the map doesn't hold views alive after they're discarded. I record the path before the cache lookup, so a cache hit also counts as the newest request and blocks an older pending decode from overwriting it. In the posted callback I only set the bitmap when `path` still equals the recorded value. Cancelling in-flight work would be more invasive than this check. Both the map write and the callback probably run on the main thread, but I should confirm that, because `WeakHashMap` is not synchronized.

The stale result still goes into `softCache`, and the listener still gets called. Only the view update is skipped. Separately, the decode helper never closes `iis` after `BitmapFactory.decodeStream`, so I'll close it once the decode returns. A test should request path A and then path B on one view, let A's decode finish last, and check that the view shows B while A is still cached.